The storage model class no longer compiles against the account, database-manager and data classes it depends on. Those classes now use different names for clearing an account's cached entries, resetting folder sizes for a set of ids, the shared database executor, and the per-account table key. The per-MIME-type statistics container the model used is gone as well. The model should build against the current names and reuse the existing data holder for the MIME-type statistics, while sync, listing and statistics keep behaving exactly as before. Until then, every provider that extends the model is blocked.

The abstract storage model holds the shared sync logic. During a root resync it clears all cached entries for the account, zeroes lastSyncTs and nextCursor, and saves the account. During a folder listing it marks an empty folder with numChildren of -1 through a direct update on the account's table. It diffs cached children against the cloud set, queues an UpdateChildrenTask, and flags the parent and its ancestors so their sizes are recomputed. The delta sync queues an UpdateSizesTask and flags modified ids the same way. getMimeTypeStats groups non-folder rows by mimeType and returns a count and a summed size for each type. Each of these paths calls a member of StorageDbManager or StorageInfo under a name those classes no longer have.

The fix is to rename the calls, not to rework anything. Clearing becomes deleteAllEntries. The size-reset call on a set of ids becomes resetSizes. The static executor becomes executor. Table names come from account.getUserIdKey(). The other files in the same change already use these names: the Dropbox provider calls deleteAllEntries on a reset page, and the local provider deletes and two loaders query through getUserIdKey(). I could add back compatibility aliases on the manager, but that would leave two names for one operation, so I will move the call sites. The old getTableName and the new getUserIdKey are both used to name the table, so I am assuming they give the same string. I still need to confirm that, because if they differ, queries will hit a different or missing table.

For the statistics there is no MimeTypeStats to import any more, so I will fill TimedEntry instead. Its index field takes the mimeType integer, version takes the count, and timestamp takes the summed size as a long. The field names do not fit this use well, but the int and long types match the cursor reads, so no value is narrowed. The selection stays as it is. Trashed rows are excluded only when includeTrashed is false and isSpecialType(account.type) is true, and folders are always excluded. Every caller of getMimeTypeStats probably has to switch to the new element type and read those three fields. I need to check each one, because a caller that still reads count or totalSize will no longer compile.

getPathIds and getPathIdsById currently return List<? extends String>. The set that flags ancestors is built with new HashSet<>(getPathIds(parent)), and a plain List<String> is easier for callers to use and add to. String is final, so the wildcard never allowed any other type, and switching to List<String> changes nothing at runtime. Overrides and callers that spell out the wildcard type should still be checked.

The edge cases are the ones the code already handles, and they have to stay untouched. An empty folder still gets -1 so the recursion skips it. The size reset still runs only when something was deleted or added. getPathIdsById still returns an empty list for an id that is not cached. The root id still yields an empty path.

For tests, a root resync should leave zero entries and a zero timestamp and cursor. Listing an empty folder should store -1 in numChildren for that row. After adding or deleting a child, the parent and every ancestor id should be reset. getMimeTypeStats over a seeded table should return one entry per mimeType, with the correct count in version and the correct byte total in timestamp, including totals too large for an int. It should also drop trashed rows only for special account types.